The notification data class no longer builds. It relies on an opaque dispatcher helper whose name says nothing. It calls the image decoding utility with a parameter name that does not exist. It passes a possibly-null resource id where a non-null one is required. I want it to compile again, with unchanged behaviour, using the standard coroutine dispatchers the rest of the notification and image code now uses.

Today normalizeBigPicture switches context with um.b(). The name um is unclear, and I don't want the notification code depending on it. Scaling and centering a bitmap onto a canvas is CPU work, so Dispatchers.Default fits. That matches how ImageFileUtils now uses Dispatchers.IO for its file-descriptor reads. The big-picture path calls ImageFileUtils.decodeSampledBitmapFromUri with resolver =, but that function's parameter is contentResolver, so I rename the named argument. The import of um goes and kotlinx.coroutines.Dispatchers comes in.

The large icon is decoded with BitmapFactory.decodeResource(context.resources, largeIconResId). The id is probably typed Int? here, and decodeResource needs an Int. I'm asserting non-null with !! rather than adding a separate branch because the call already sits inside runCatching, with getOrNull and a null check after it. If the id were ever null, the exception would be caught and the existing "no large icon" path would run. I should still check whether the id can actually be null at that point, or whether an earlier guard already covers it. A test should pin down two things. A resource that doesn't decode to a bitmap leaves the builder without a large icon. normalizeBigPicture returns a successful Result whose bitmap has BIG_PICTURE_WIDTH width, off the main thread.